The share/export path in ShareIntents still reads and writes a sample's photo through getPhotoUrl/setPhotoUrl, while other code such as the sample list adapter now reaches the sample image through getImageURL. The sample image accessor should have one name everywhere, so sharing keeps compiling and uses the same image reference as the rest of the app.

When the app holds a currentBitmap, or the sample has a non-empty photo reference, the share code builds photo_result.png in the exports directory. If there is no bitmap in memory, it loads one from the reference plus ".png". If the reference is null, it sets one built from "color_sample_infos.png" and the current time. Every one of these reads and writes goes through getPhotoUrl/setPhotoUrl. The list adapter already builds its thumbnail path from getImageURL, so the sample model's accessor is probably named getImageURL/setImageURL now, and these calls must move to that name.

I am only renaming the calls. The null and empty checks, the ".png" suffix and the fallback name stay exactly as they are. An empty but non-null reference with no bitmap fails the outer check, so no load happens at all, and that is not changed here. Other callers of the old accessor still need a search. A test should check that a sample with an image reference but no currentBitmap loads reference plus ".png", and that a null reference gets the timestamped fallback.